When a minute is rounded up to the next hour in the custom time picker dialog (for example 10:58 with a 15-minute interval), the minute wraps to :00 but the hour stays the same, so the time shown goes backwards to 10:00. The rounded time should carry into the next hour, and wrap past midnight.

Today the constructor and onTimeChanged both pass roundMinute(minute, minuteInterval) % 60 as the minute and leave hourOfDay as it was. When rounding goes up to 60, the % 60 turns it into 0 but drops the carry. So a time just before the hour jumps back to the start of the same hour instead of moving ahead to the next one. I'm inferring from that % 60 that roundMinute can return 60; I should check that it rounds to nearest or up and can't go higher than 60.

The fix is to add rounded / 60 to the hour and take % 24 so that 23:5x goes to 0:00. The minute stays rounded % 60. I'll do this in both places. In onTimeChanged I'll compute the rounded value once and keep the adjusting guard as it is. I don't think this depends on is24HourView, since hourOfDay is still 0–23. Tests should check 10:58 at interval 15 gives 11:00, 23:55 gives 0:00, and a minute that rounds down leaves the hour alone.